The click listeners for the login, profile, update-profile and join-org screens reach into their activities in inconsistent ways. Some call static-style helpers on the activity class, passing the activity in (metricsSourceOf, disposables, setProgressVisible, editModeOf). Others call a function on the instance. The login activity's keyboard field also has an odd "2" suffix. I want the listeners to read this state through plain members of the activity, so the code is uniform and easier to follow. Behaviour must stay the same.

The login button listener works against LoginActivity in mixed ways. It hides the keyboard through activity.keyboard2 and calls LoginActivity.setProgressVisible(activity, true). It reads the metrics source via LoginActivity.metricsSourceOf(activity) in both the success and failure paths, and adds the auth subscription through LoginActivity.disposables(activity). Except for keyboard2, each of these is a class-level accessor that takes the instance it should be a member of. I'll switch the calls to activity.keyboard, activity.setProgressVisible(true), activity.metricsSource and activity.disposables. UpdateProfileActivity gets the same treatment: editMode, profilePhotoUri, profilePhotoPath, updateInfo() and updateViews(true). The profile and join-org listeners go from metricsSourceOf() to metricsSource. The activities themselves have to expose these members, probably as properties or ordinary methods replacing the companion helpers. Any other callers of the old names need updating, which a compile will surface.

The order of steps must not change. Validation runs first, then the keyboard hides, then progress shows, then the tracking event fires, then the subscription is added to the activity's disposables and observed on the main thread. The exception path still tracks LoginButtonPressedFailed with the same source and message. Since this is a rename with no logic change, a test only needs to confirm that the tracked events still carry the same source value and that the subscription still lands in the activity's disposables. For update-profile, the Mode value must be unchanged.